The Moshi JSON adapters in the dto package build their list types with an unclear helper, h_2.M, imported from android.support.v4.media.session. That ties JSON parsing to an unrelated media-session package. List-typed fields should resolve through Moshi's own supported API, so the adapters keep building and behaving correctly.

Each adapter in com.ixrolin.xiang.data.dto builds its list adapters by calling h_2.M(List::class.java, ElementType::class.java) and passing the result to moshi.adapter. In this file that is the nullable adapter for List<FavoriteResolvePerformerDto>? on "performers". The name h_2.M says nothing about its purpose, and nothing about the media-session package it comes from relates to JSON. What the call needs is a parameterized java.lang.reflect.Type for List<Element>. Moshi already provides that through Types.newParameterizedType, so I'm switching to it and swapping the import, rather than keeping or wrapping the odd helper.

The same edit has to go into every sibling adapter that uses h_2.M: ChroniclesResponse, ChronicleDto, FavoriteWorksResponse, the ComposerExplore ones, and others. Otherwise that import lingers somewhere. The ComposerExplore adapters use the fully qualified kotlin.collections.List, which works the same way. Nullability stays on the adapter's declared type, so nothing else changes. A test should round-trip a response with a performers list, with a null value, and with the field missing.